The TTS engine is set up with bare magic numbers such as 3, 65001, 9 and 1. Paths are built with redundant new String(...) wrappers. A reader cannot tell which parameter is being set or to what value. The setup code should say plainly what it configures, and do so the same way in every place that initializes the engine.

Right now AudioWriter's init calls TTSEngine.jtTTSSetParam(handle.nValue, 3, 65001) and then jtTTSSetParam(handle.nValue, 9, 1). Nothing in the code tells you that 3 is the codepage parameter and 65001 is UTF-8, or that 9/1 is the input-text mode set to callback. The library paths are wrapped in new String(...), which only makes a needless copy of a literal. The same block appears, copied, in Synthesize, SynthesizeText and PlayToDevice. AndroidSynthesizer and TTSPlayer have their own bare numbers for wave formats and error codes.

I'll swap the numbers for named TTSEngine constants, jtTTS_PARAM_CODEPAGE, jtTTS_CODEPAGE_UTF8, jtTTS_PARAM_INPUTTXT_MODE and jtTTS_INPUT_TEXT_CALLBACK, and use plain string literals. Those constants still need to exist on TTSEngine with exactly the old values; otherwise behaviour shifts without anyone noticing. Their values are all a test really has to pin down. The last-err-wins behaviour stays as it is, because this is a readability pass only.